The settings screen's view binding keeps the two views that get click listeners (the about image and the play text) in fields whose names are opaque strings that say nothing about which view they hold. It is unclear at a glance which field holds which view, and the naming does not match the other fragment bindings, which already use descriptive names. I want these fields named after their views, with no change in behaviour.

SettingFragment_ViewBinding looks up aboutImageView and playTextView with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, which calls onClickAbout or onClickPlay. It stores each view in a private field so that unbind can later call setOnClickListener(null) and null the reference. Those two fields are named view7f090007 and view7f0900bf. The names are unclear and carry no meaning. Anyone reading unbind has to trace back to the constructor to learn which view is being detached. The sibling bindings already use names like playAgainTextViewClick, nextImageViewClick and startTextViewClick. Their doClick parameters are being renamed from p0 to clicked in the same pass, and this file already uses clicked.

I'll rename the fields to aboutImageViewClick and playTextViewClick. That follows the existing "<viewId>Click" pattern instead of inventing a new style, such as dropping the fields and re-finding views in unbind. The fields are private, so the only uses are the two assignments in the constructor and the four statements in unbind. All of them have to change together, or the class won't compile. Behaviour stays the same: each listener is still attached once and cleared once, and the target's radio-group fields are still nulled as before. A test should bind the fragment and check two things. Tapping each view should call the matching handler. After unbind, both views should have no click listener left.